The view binding classes declare the parent of their static inflate method as non-null, yet layouts such as dialogs are usually inflated with no parent. Callers passing null get nullness warnings, or errors from Kotlin callers. Every binding, this one included, should accept a null parent.

In FragmentSocialMediaSelectionBinding, inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. It passes parent to inflater.inflate with attachToParent false, and LayoutInflater accepts a null root there. The annotation is therefore stricter than the method needs, and it misleads nullness checks at call sites that have no container. The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. The same change applies to FragmentPostPrivacyBinding, FragmentAttestationBinding and FragmentPostListBinding. The new binding classes should use @Nullable from the start so the convention stays uniform.

The method body stays as it is. The edge case is a null parent combined with attachToParent true. That still reaches parent.addView and throws, so callers must pair null with false. A test should check that inflate(inflater, null, false) returns a binding whose getRoot() is the inflated layout. Whether any caller passes null with true still needs a look.